The call-verification countdown keeps running after its view leaves the screen. Each time the countdown starts, another timer is left ticking, so old timers pile up, waste resources and keep updating stale text views. Starting a new countdown, or detaching the view, should stop the previous timer.

Right now the setup code parses the end time, sets timeTv to the remaining time and calls runTimer. runTimer always assigns a fresh Timer to the static field timer and schedules a task, but nothing ever cancels the previous one. The static field keeps only the most recent reference, so earlier timers are orphaned and keep firing, probably against views that are gone. Nothing ties the timer's lifetime to the view either.

I'll make two small fixes. First, runTimer cancels any existing timer before creating a new one, so the static field holds the only live timer. Second, after runTimer I attach an OnAttachStateChangeListener to the view that cancels the timer when the view detaches. The listener has to capture the timer in a final local right after runTimer. If it read the static field when the view detaches, it could cancel a newer countdown started for a different view. One edge case is that the listener is added on every setup call, so a reused view gathers listeners. They only cancel timers that have already been cancelled, which is harmless. A test should check that calling runTimer twice leaves one running timer, and that detaching the view stops its ticks.